The follow list screen misbehaves in several ways. A pull-to-refresh empties the backing list on a background thread while the adapter may still be reading it, so rows can vanish or the list can go out of step before the new data arrives. If a refresh comes back empty, the "all loaded" toast appears and no empty view is shown. On one's own list, a row disappears even when the unfollow request fails. When the last row is removed, the next page loads instead of a fresh start. The list should stay consistent and reflect what the server actually returned.

Right now, when `isRefresh` is set, `doInBackground` resets `isLoadedLastPage` and `curPageIndex` and also calls `followUserList.clear()`. That list is probably the one the adapter shows, and it gets mutated off the UI thread before `onPostExecute` hands over the new data. The adapter is not notified, so it can render from an emptied list in the meantime. After the clear, `attentions.addAll(followUserList)` adds nothing. The seed is only empty as a side effect of having wiped the shown list.

I plan to drop the clear and instead skip seeding `attentions` from `followUserList` when refreshing. The result is then built purely from the fresh first page, and the visible list stays as it is until `onPostExecute` swaps it in on the UI thread. The page-state resets can stay in the background, since they are plain fields that this task's own query path reads. The other option would be to clear on the UI thread before starting the task. But that blanks the screen for the whole load, and it is not needed once the seed is conditional.

In `onPostExecute`, an empty list is treated as "nothing more" unless `isFirstInit`. That is right for a pull-up, but wrong for a refresh. A refresh that returns nothing should replace the list so the empty view shows, rather than showing the toast and keeping stale rows. So that check also needs `!isRefresh`. I still need to look at what the refresh flag holds when `onPostExecute` reads it. It is probably a parameter captured by the task, but I'll confirm it isn't shared state that another call could change.

In the unfollow callback, `isSelf` alone decides whether `RemoveItem` runs. So a failed request still drops the row. I'll also require `result == 0`. That is probably the success code, and I should confirm it against how `result` is checked just above. On failure the row falls through to `updateFollowBtn`. When `followUserList.size() == 0`, `updateRemoteData(false)` fetches the page after the current index. Removing rows shifts what the server considers each page, so items can be skipped. Calling with `true` restarts from page 1.

Tests should pin down several cases. A refresh must leave the displayed list untouched until completion. A refresh that returns an empty result must show the empty view and no toast. An empty pull-up after the first load must still show the toast. A failed unfollow must keep the row. Removing the last row must trigger a reload from the first page, without duplicates.